Visibility calls across the UI code pass raw integers such as 8 and 0 rather than the named View constants. Readers have to decode the numbers, and several comments exist only to explain them. I want these calls to read clearly, with the behaviour left exactly as it is now.

In InfocardClickListener, the branch that discards the current route clears mainActivity.currentRoute and mainActivity.activeVehicle, then hides mainActivity.infoCardView by calling setVisibility(8). The value 8 is View.GONE, so it works, but nothing at the call site says that. This file does not import android.view.View yet, so I need to add that import before I can write View.GONE. The constant has the same value, so nothing changes at runtime: the card is still removed from layout, not just made invisible.

The same literals appear in DialogActionListener2, MainActivity, ListDialog, PhotoLoadListener, RouteDetailsClickListener and other files. I'm replacing them all in one pass for consistency. Where a comment only explains that 8 means GONE or 0 means VISIBLE, I'll trim it. The rest of each comment stays. Some surviving comments probably still mention the numbers and need a look. There is no behaviour to test. A successful compile, plus a check that no visibility call still passes an integer, is enough.